The wrapper's window-insets and swipe-dismiss tests reach into NavigationView, AppBarLayout, the bottom-sheet dialog and SwipeDismissBehavior through short, unclear member and type names. An example is `nav.j.b`, `bar.h`, `sheet.g.X` or `b.e`, with insets built from `c2_2`/`c0.f_2`. Nobody reading the test can tell what is being checked. The wrapper and the activities are moving to the ordinary AndroidX and Material names. The test should use those same names and keep pinning exactly the same behaviour, so it stays readable and keeps compiling.

Right now the `windowInsets` test builds a NavigationView and feeds the wrapper insets through `c2_2` wrapping `c0.f_2(1, 24, 2, 30)`. It then reads `nav.c` as the stored rect and `nav.j.b` as the menu view whose padding it checks. It adds a header via `nav.j.c` and sets a foreground drawable through `nav.b`. The app-bar part sets `bar.v`, checks that `bar.h` is null before fitsSystemWindows and is the same instance afterwards. The bottom-sheet part uses `a4.g_2`, `sheet.j`, `sheet.n` and `sheet.g.X`. `swipeDismiss` overrides `w` and writes `e`. None of these names says what it is, so the assertions are hard to check by eye.

The cause is that the test talks to the library the same way the wrapper used to. The wrapper is switching to `OnApplyWindowInsetsListener`, `SwipeDismissAction`, `MaterialButtonListener` and `MenuBuilder.Callback`. Inside it, `canSwipeDismiss` now calls `canSwipeDismissView` and reads `swipeDirection`. If the test keeps the old names, it no longer lines up with the code it exercises. So I map each opaque access to its meaning. `j.b` becomes `presenter.menuView` and `j.c` becomes `presenter.headerLayout`. `c` becomes `insets` and `b` becomes `insetForeground`. On the app bar, `v` becomes `statusBarForeground` and `h` becomes `lastInsets`. On the bottom sheet, `j` becomes `bottomSheet`, `n` becomes `edgeToEdgeCallback` and `g.X` becomes `behavior.callbacks`. `a4.g_2` is a `BottomSheetDialog`.

For the insets themselves I build `WindowInsetsCompat` with the builder and `setSystemWindowInsets(Insets.of(...))`. I could keep wrapping the raw insets object, but the code points the other way: the wrapper now speaks `WindowInsetsCompat`. Going through the builder keeps the test on the public type it receives. The four values have to stay exactly as they are, 1/24/2/30, then 0/40/0/8, then 0/24/0/0, because the expected rect and paddings follow from them.

A few details matter. The app-bar check compares `bar.lastInsets == in` by identity, so I must still build `in` once and pass that same object both times, not rebuild it per call. The bottom-sheet part applies insets twice and expects a fresh edge-to-edge callback the second time. It also expects the behaviour's callback list to hold only the newest one, which shows the old callback is removed rather than piling up. The swipe test's anonymous subclass must override the renamed method, or it would silently stop overriding and the `dir[0] >= 0` gate would no longer apply. The loop sets `swipeDirection` to `i / 2` and flips layout direction through `1 - i % 2`, so it still covers both directions in LTR and RTL.

Beyond this test, the imports change: `j0.c2_2` goes, and `Insets`, `WindowInsetsCompat` and `BottomSheetDialog` come in. The wrapper, `MainActivity` with its binding, the favourites handler and `PoemsTest` all move to readable names alongside. I still need to check that every field the test touches is reachable from the test's package, such as `presenter`, `insets`, `lastInsets`, `edgeToEdgeCallback` and `behavior.callbacks`.

What the test should pin down stays as it is. The rect stored on the navigation view must match the system-window insets. Menu top and bottom padding is "24 30 true" without a header and "0 8 false" with a header and foreground. The app bar must ignore insets until it fits system windows, then keep the same instance, draw, and request layout. The bottom sheet must replace its callback on each apply. The swipe gate must respect both the override and the direction. Every expected string stays unchanged, so any difference would point at the renaming rather than at a change in behaviour.